The lambda classes return the unit value through an unclear alias, W6.A_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides what they return and ties every callback to an opaque holder. They should return kotlin.Unit.INSTANCE directly and keep the same behavior.

SpeedWarningContent switches on a mode. One branch calls ClusterComposables.clusterColumn and the default branch calls clusterRow, and both then return W6.A_2.a. The same return appears in many other l7 interface implementations: the composable lambdas that end with composer.N(), the click callbacks, StateLambda, NavOptionsBuilder and others. W6.A_2.a is probably just the unit singleton, but its name says nothing, so a reader has to trace it to know these functions return nothing useful. I will replace each of these returns with kotlin.Unit.INSTANCE and leave everything else alone.

The switch logic, the calls to clusterColumn and clusterRow, and the V.b_2.y(7) argument in the default branch stay exactly as they are. There are no edge cases beyond making sure W6.A_2.a really is the unit instance everywhere. I still need to check that, and check whether anything compares results against W6.A_2.a by identity. A test should confirm that invoking these lambdas returns kotlin.Unit.INSTANCE and that the composables render as before.